On the detail page, the web content and the comment list do not hand off vertical scrolling cleanly with the surrounding scroll layout. Dragging or flinging past the end of the page should continue smoothly into the layout and the list, and back again, so that scrolling feels like one continuous surface.

Today ScrollWebCallback exposes setter/getter pairs for a scroll extent and offset. The comment warns that the two must be kept in step, so callers had to mirror state into the web view and read it back. That fits a model where the parent owns the web view's scroll position. The new DetailScrollView works differently. It moves only itself and lays the web view and list out as full-screen children that scroll themselves. For the list, its touch helper moves the layout first on an upward drag until the layout reaches its end, and hands a downward drag over to the layout once the list reaches its top. So the parent needs to ask the web view to act: scroll by a delta, fling at a velocity. It also needs to know the web view's scaled content height and its own base scroll range.

I am replacing the extent/offset accessors with scrollByDelta, getScaledContentHeight, getBaseScrollRange and flingByDelta. I am keeping canScrollVertically, setScrollView and the listener setter. DetailScrollable gets the matching reshaping, and BaseWebview must implement the new methods. Its listener call is being renamed to onScrollBarShow, and any remaining callers of the old getters need a look. Tests should pin down the edge cases. A drag at the web view's bottom edge should move the layout. A fling handed over should continue in the web view without it overshooting its base range.